The OneDrive (SkyDrive) file list is broken. Its adapter calls the image-loader options builder, the image loader, the owning fragment, the media info bean and the header row holder through names that do not match what those types offer now, so the adapter does not line up with the rest of the app. Separately, when the list contains a space row besides the header, both rows try to show the same header view. Android lets a view sit in only one parent, so this fails. I want the OneDrive page to open, list folders and tracks with artwork, and let the user navigate.

The adapter builds its DisplayImageOptions with a chain of calls whose names are unclear: a(true), b(true), a(drawable), c(true). The comment above it explains only the placeholder drawable among them. They set memory caching, disk caching, a loading placeholder using the unknown-album drawable, and EXIF handling, followed by an RGB_565 bitmap config. The same unclear form shows up in ImageLoader.getInstance().a(view), which comes just before displayImage and is plainly meant to cancel any pending load on that view. I am replacing all of these with the library's named methods: cacheInMemory, cacheOnDisk, showImageOnLoading, considerExifParams and cancelDisplayTask. The behaviour stays the same, and the calls become readable and resolvable. GoogleDriveAdapter has the same options chain, and I am updating it the same way so the two stay consistent.

Several other references in the file no longer match their targets. The header row holder's fields are named imageIcon and textName, not imageView and textView. The media info exposes getContents and getAlbumArt, not getDescription and getAlbumKey. Duration formatting goes through MiscUtils.formatTime. The fragment provides getTrack and setVisualizationView, not getPlayingTrack and attachVisualizer. I still need to check each of these against the bean, MiscUtils and SkydriveFragment before I rely on them. The generated view injectors for the holders also need to call findRequiredView on the Finder instead of a(...), so that the field bindings resolve.

The real behavioural bug is in onCreateViewHolder for view type 0. Each time it runs, it wraps getHeaderView() in a new SpaceHolder. The comment claims that Space items reuse the header view, but a View can have only one parent. If the list has a leading header row and a trailing space row, RecyclerView creates a second holder around a view that is already attached. The add then fails, most likely with an IllegalStateException about the child already having a parent. The same path also breaks if getHeaderView() returns null.

The fix I have in mind is to use the header view only when it is non-null and has no parent. Otherwise I inflate a padding row, probably the header_padding layout, inflated with attachToRoot false. I considered a separate view type for the trailing space. That would mean changing getItemViewType and the bind logic. Checking getParent() is local and keeps the existing type numbering. One edge case: a recycled holder that already wraps the header keeps it, which is fine. A fresh holder created while the header is detached gets the header view again, which is also fine. I am applying the same change to GoogleDriveAdapter, because it has the identical pattern.

The artwork tag check and the cache-state marker do not change. So the rule that only the playing track gets bold text and the visualizer stays intact, and it now calls the fragment's current method names.

A Robolectric test should drive the OneDrive page over a local folder. It should check the row titles from adapter.getItems(). It should lay out the RecyclerView and click a folder row and the back header row, settling the main looper between steps. That covers creating and binding space rows next to the header without a parent conflict, and it confirms that navigation updates the rows. It would be good to also assert that a trailing space row binds to its own view and not to the header.